The ECG data parsers copy the same buffer-joining and leftover-saving logic into each override of parseProcessing. The subclass that also reads version codes repeats this code, with comments in a different language. When the framing across reads has to change, every copy must be edited in step. The parsing behaviour should stay exactly as it is, with this logic defined in one place.

Today USBEcgData.parseProcessing starts by building parseList. It takes the readDataTailLength leftover bytes from readDataTail, masks each with 0xFF, and appends the readDataLength new bytes from readData. It sets length and totalLength to their sum and resets head and ecgDataLength to 0. The while loop then parses while length is at least 6. After the loop it saves totalLength minus head bytes back into readDataTail, casting each to byte. EcgData overrides parseProcessing and repeats the join and the save verbatim around its own loop, which also checks the version code. That duplication is the whole problem.

I'll move the prologue and epilogue into two package-private methods on the base class, joinTail and keepTail, and call them from both parseProcessing implementations. I'm not using a template method with an overridable loop hook. EcgData's loop differs in more than one call, since it resets hasVersionCode and reads versionCodeData, so plain helpers disturb less. EcgData is probably in the same package, since it will call these package-private methods, but that still needs a check. Both methods have to keep their exact order and side effects. A regression test should feed one frame split across two reads and check that it is parsed once. It should also check that a tail shorter than 6 bytes is kept and that head ends up where it was before.